The playlist manager service no longer matches the shared Playlist API. The playlist, its builder and its loader now use different names for the playlist title, the metadata fields, the loader's activity checks and the call that reads a loaded playlist. As a result this service fails to compile against them. It needs to work with the current Playlist classes again, the same way the sibling playlist managers do. Expanding, cancelling on destroy and loading saved playlists must keep behaving exactly as before.

This service still calls the old Playlist API. When it expands a playlist it builds a PlaylistBuilder from playlist.title and copies description, genre, author and image onto the builder. In onDestroy it cancels the loader only when the status is not SAVING and loader.isLoading() or loader.isSaving() reports activity. When loading, if the saved file is young enough, it calls loader.createPlaylist(this), then marks the status FRESH and notifies AudioService. The other playlist managers are moving to name, link, author, description and imageUrl, to isPending()/isRunning(), and to getPlaylist(this). This file has to follow them or it won't build.

I'm renaming in place and leaving the logic alone. Title becomes name and image becomes imageUrl. The builder also no longer has a genre field, so I copy link instead, the same way the other managers do now. That does change which metadata gets carried over, and I should check that nothing downstream still expects a genre. onDestroy already uses LoaderState.CANCELLED, so that line stays. I'm assuming isPending()||isRunning() covers the same "busy" states as isLoading()||isSaving(). That needs a look in PlaylistLoader, because if a state is missing, an in-progress load would quietly stop getting cancelled. The SAVING guard doesn't change, so a save that's running still won't be marked cancelled.

The staleness check doesn't change: with a positive max age, a negative age or one over the limit gives STALE. Tests should cover several things. An expanded playlist should keep the name, description, author, link and imageUrl of its source. onDestroy should cancel a pending or running loader but leave it alone while SAVING. A fresh file should go through getPlaylist to reach FRESH, and an old file should give STALE.